The interstitial helper's method takes its Activity argument under the misspelled name `myactibity`, which reads like a typo. I want it to have a clear name that matches the rest of the cleanup across the app's screens. Ad behaviour and the method's signature for callers must stay the same.

Right now `showinterstitalAd` takes `Activity myactibity` and passes it straight to `Splash.adinterstitialAd.show(...)` on the admob branch, where `Splash.myincrement` is reset to 1. The name is only a typo, not a behaviour problem. Since I'm already tidying the activities, dropping redundant `findViewById` casts and inlining one-off `new Nativeads()`, `new nativefb()` and `new okHTTP_info()` instances, renaming it to `activity` fits the same pass.

A parameter name isn't part of a Java method's call contract, so callers don't need to change. That's why I'm renaming only the parameter and its one use. I'm leaving the method name `showinterstitalAd` alone even though it is misspelled too, because renaming it would touch every caller. There's no logic change to test. A compile check is enough, plus making sure every reference inside the method now uses the new name.